The preview screen's "change photo" button and the masking screen's help dialog have no tests guarding them. Changing the photo should take the user through picking a new image, cropping it and masking it again, and the preview should then show the new picture. Once the user ticks the box on the masking help dialog and closes it, that dialog should not appear the next time masking opens. Both are everyday user paths, and a regression in either would currently go unnoticed. I want tests that fail if either behaviour breaks.

The existing tests in this class cover selection and cropping. For example, one checks that no activity is started and that `CropActivity.croppedBitmap` stays null. Nothing drives the `change_gal_img` button on `LoveVideoPreview` through the whole round trip. Nothing checks that the masking help honours its `preview_check_box` across launches either. The class probably already has helpers I can reuse: `idle`, `photoPixels`, `photoFile` and `mask`.

For the photo change, I want to drive the real activities rather than call result handlers directly. I start the preview with a solid red 300×300 bitmap seeded into `LoveVideoSelection.croppedImage` and `CropActivity.croppedBitmap`, then measure `photoPixels` on `mainfront`. I click `change_gal_img` and feed the pick intent a file URI from `photoFile`. Then I build `CropActivity` from the intent the preview launches and press `buttonDone`. Next I hand the crop result back with `receiveResult`, build `masking_class` from the following intent, press `ok_mask`, and return that result too. The crop and mask results carry null data, so the image probably travels through the static bitmaps, which is why I seed them. The assertion that the pixel measure rises by more than 20 over the original shows the preview really repainted. It is loose enough not to depend on exact rendering. I set `MediaUtils.fileCounter` to a distinct value in each test, probably so generated files don't collide.

For the help dialog, I launch `masking_class` with `rep` false and take `ShadowDialog.getLatestDialog()`. I assert it is showing, tick the checkbox and press `close_btn_preview`, then assert it has closed. I call `ShadowDialog.reset()` before the second launch. Otherwise the latest-dialog lookup would still return the first dialog and the null check would be meaningless. The choice probably persists in shared preferences, which Robolectric should clear between tests, so the tests should not depend on each other's order.

Alongside these, the music test gains a similar end-to-end check that a chosen track ends up playing in the preview's `mediaPlayer`. It calls `LoveVideoTest.idle`, so that helper must be accessible from other test classes.